The full-screen presenter tile still depends on the old live-room listener and helper, while the rest of the call and live features have moved to the stage API. The tile should use that API throughout. Its like button and like event must target the presenter, not the room. The mic icon must follow the presenter's microphone state. The mic image should appear only when the viewer is the presenter. The like button should hide when the user's relation status on the room is 1. Callers must pass the new presenter listener when binding room data.

Today `FullVideoPresenterView` gets everything about the room from `VideoRoomHelper` and reports likes through a `LiveRoomListener`. `updateMicIcon` picks the white on/off drawable from `isVideoOn`. The mic image is shown when `isPresenterMicVisible` says so. The relation status comes from `getRelationStatus`. The like button is bound, and the like event sent, with `getRoomId(data)`, so the like is keyed to the room rather than to the person in the seat. The stage API describes things in terms of the presenter, so I'm moving the tile onto `RoomUtils` (aliased as `VideoRoomUtils` to keep call sites readable) and the common live-API `PresenterListener`. The `FeatureSwitch` import moves to its new package as well.

The meaning of several checks changes on purpose, not just the names. The mic icon now follows `isMicOn`. The drawables are still called `icon_video_on_white` and `icon_video_off_white`, which reads oddly, but I'm leaving the assets alone. Mic visibility now follows `isMePresenter`. The like button now binds to `getPresenterId(data)`, and the callback sends `onLikeTarget(presenterId)`. There seems to be no stage helper for the relation status. Rather than keep an old helper just for that, I read a new nullable `relation_status` field directly off `VideoRoom`. Whoever builds or parses `VideoRoom` probably needs to fill it, and I still need to check that.

One detail is which listener the like callback uses. The lambda refers to the `listener` parameter of `setRoomData`, which shadows the field. A later rebind therefore doesn't redirect likes from an earlier bind. The old code wrote `listener?.onLikeClick`, a needless safe call on a non-null parameter. With the parameter typed as a non-null `PresenterListener`, a plain call is enough, and I keep the shadowing comment so nobody "fixes" it to use the field. The presenter id is likewise taken from `data` captured at bind time, not from the current `videoRoom`.

Edge cases: a null room still returns before anything is stored, so the previous room and listener survive. Because `relation_status` is nullable, a missing value is not equal to 1. It falls into the else branch and shows a working like button, which I think is the right default. For status 1 the button is bound with an empty id and no callback, the SVGA effect is stopped, and `likeGuideShown` is cleared so the guide can appear again on a later bind. `disabled` still only controls whether clicks reach `onClick`. It doesn't undo a listener set by an earlier enabled bind.

Other work follows from this. Every caller of `setRoomData` has to pass a `PresenterListener` and implement `onLikeTarget` in place of `onLikeClick`. It also has to expect a presenter id instead of a room id. `VideoAddFriendButton` must expose `bind` with the same arguments and trailing callback that `bindData` had. I also need to confirm `RoomUtils` really offers `isMicOn`, `isMePresenter` and `getPresenterId` with these signatures.

Tests should cover the following. A room with `relation_status` of 1 binds the button with an empty id and clears the guide flag. A null or other status binds the presenter id, and a callback with `sendLikeEvent` true calls `onLikeTarget` with that id on the listener from that bind, even after a second `setRoomData` with a different listener. The mic drawable tracks `isMicOn`. Mic visibility is VISIBLE only when `isMePresenter` is true and INVISIBLE otherwise. A null room leaves earlier state untouched.